Some small cleanups are needed in MainActivity. The helper hasActionQueryParamStatic is named as if it were static but is an instance method. The JavaScript bridge notification methods use cryptic parameter names (t, b), which makes the interface hard to read and maintain. Behaviour should stay the same.

The helper hasActionQueryParamStatic only looks at the url it is given. It returns false when the url is null or has no "?", then lowercases the query string and checks it against a list of params. Nothing in the lines I can see touches instance state, yet the method is not static, which its name says it should be. Making it private static matches the name and lets static contexts call it. I still need to confirm the rest of the body uses no fields. Existing instance callers keep working, so no call sites need to change.

In the JavascriptInterface class, showNotification and showNotificationWithUrl take parameters named t and b. They pass them to notificationHelper.showNotification on the UI thread, guarded by a null check. I'll rename them to title and message. Java parameter names are not visible to JavaScript callers, so the bridge contract stays the same. The e and extra parameters can stay as they are, since they are unused. A test only needs to confirm that notifications still carry the same title, message and url.